Several activities, including the pattern-creation screen, the intruders photos screen and the backgrounds screen, still carry static intent-factory helpers that add boilerplate. The wanted outcome is that this dead launcher code, and the imports that exist only for it, are gone.

CreateNewPatternActivity declares a public static newIntent(Context) that only wraps new Intent(context, CreateNewPatternActivity.class). IntrudersPhotosActivity and BackgroundsActivity have the same helper. These helpers are the only reason android.content.Context and android.content.Intent are imported in these files. I'm deleting the helpers together with those two imports in all three activities. I'm not moving them into BaseActivity or a shared navigator: they add nothing over building the Intent directly, so another layer of indirection isn't worth it.

Before deleting, I have to search the project for callers of each newIntent. If any remain, they probably need to build the Intent inline instead, or the removal won't compile. There's no runtime behaviour to test. The check that matters is that the project compiles cleanly, and that each screen can still be opened from wherever it was launched before.